The cloud file screen routes its background work and UI callbacks through local helper wrappers: scheduler and disposable classes under packages like schedulers, mainthread and disposables. The rest of the app is moving to the standard RxJava/RxAndroid types. This fragment should follow suit, so the codebase uses one consistent threading API and the one-off wrappers can go.

Right now CloudFragment builds its list of CloudInfoFragment items inside an Observable.create block. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and its Observer's onSubscribe takes a Disposable from a local disposables package. These wrappers probably just forward to the standard schedulers. Even so, they are a second, parallel API. The other fragments and repositories are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and ServerMessageFragment uses a differently named copy of the same idea. I'd rather use the library types directly than keep or unify a wrapper.

The swap should keep the threading model as it is: the emitter still runs on the io pool, and onNext still reaches the main thread. The onSubscribe signature has to take the io.reactivex Disposable so it still matches Observer. I also need to remove the old imports so no stray references remain. The build must have the rxandroid dependency, which I should confirm. Whether the old wrapper classes can be deleted depends on whether anything else still uses them. A test should check that the fragment list is delivered on the main looper after the background work finishes.